Several local names in the networking and web-bridge code say how they were made, like jsonObject1 or stringStringMap, and not what they hold. That makes the parsing loops and handlers harder to follow. I want them renamed to say their role, with behaviour left exactly as it is.

In ServiceFilterType the loop over jsonArray builds a JSONObject named jsonObject1 from each element. It reads "name" and "code" with optString into a new FilterTypeEntity, then adds that entity to typeEntityList. The name jsonObject1 only says it is the first JSON object around. It hides that this is the current array item. I will rename it to item. A wider rewrite, such as using optJSONObject to skip bad elements, would change behaviour. Today a non-object or null element throws JSONException and ends the loop early, as the comment says. That must stay, and optString must keep giving "" for missing keys.

Other classes get the same treatment. The maps in ActivityFragment become params, and the location JSONObject becomes reply. The AchievementPresenter callback parameters get renamed too; their arguments are probably the service url and a tag, and the javadoc should say so. This is a pure rename, so I only need to check that every use within each scope is updated. Existing parsing tests should still pass with no change in their output.